Our Robolectric UI tests keep repeating the same boilerplate. Each one builds the activity with Robolectric.buildActivity(...).setup().get(), calls performClick, pulls the next started intent through shadowOf, and sometimes measures and lays out RecyclerViews by hand. That makes the tests long and noisy, and the intent of each test gets lost. I want every UI test, this dialog test included, to read as a short sequence of intent-level steps with the same assertions as before.

Right now this test builds an AppCompatActivity host through Robolectric directly. It clicks the dialog's cancel and affirm buttons with performClick and reads the launched intent with shadowOf(host).getNextStartedActivity(). Every sibling test repeats these calls, and some also repeat RecyclerView measure/layout and server settling. The fix is to move all of this into one shared static helper class in the com.melvario package that every test imports statically. It will hold launch, click, started, text and row. Each test then shrinks to its behaviour.

For this file, I replace the host construction with launch(AppCompatActivity.class). The two clicks go through click(...) and the started intent through started(host). I rename the local from "started" to "code". The assertions stay exactly as they are: wx[0] goes true after cancel, the dialog is dismissed after affirm, and the intent targets CodeActivity with tel "13800000000" and password "". The explicit Robolectric and shadowOf imports become unused, and the single assert imports collapse into the wildcard imports.

A few edge cases need care. The helper's click should keep whatever semantics performClick had, and started must return the next started intent for the given activity, as before. If launch also settles a server, that has to be harmless when no server rule is present, as in this test. The rest of the test suite needs the same migration. This test pins down both the cancel→WeChat fallback and the affirm path to the code screen with the stored phone.